On the feedback list, when the server refuses a load-more request (for example with "用户不存在" because it doesn't recognise the user), the refusal isn't handled properly. The server's message should show and the load-more spinner should stop. A later load-more should ask for the same page again rather than skip it, so no feedback entries go missing.

The feedback screen pages its list through `binding.refreshView`. When a load-more request comes back refused, the refresh layout probably never gets told the request ended. That leaves it stuck in its loading state. The page counter may also already have moved on. So the error path needs to finish the load-more and show the server's message. It should advance the page only on success, so the next attempt asks for page 2 again. Other screens refuse the same way, with "用户不存在" on the video quota check and "书籍不存在" for an unknown book, and their loading popups or bars should also go away. Those paths probably need the same kind of handling, and I'll check each one.

In the feedback test I switch the repository to an unknown user id (uid + 100) after the first page loads, then trigger `autoLoadMore()`. I assert that the last toast is "用户不存在" and that the refresh state is `RefreshState.None`. Then I restore the uid and load more again. The list growing from 10 to 11 items proves page 2 was fetched and not skipped.